Several shared singletons have names that do not say what they hold, and that makes the application setup hard to read. The object holding the scheme, host and port used to build the API base URL is called VideoStartListener, although it listens to nothing. The logger's config field is called mBuild. The network module's list of OkHttp interceptors is called actions. All three should be renamed after what they actually are. Every use should follow, including application startup, the API client builder and tests. Behaviour must not change: the same base URL, the same log config and the same interceptors.

Right now MyApplication.onAppCreate sets scheme, host and port on VideoStartListener. It then builds baseUrl by joining scheme, "://", host, ":", port and "/". The comment there says the port ends up in the URL. Next, the first time through it creates a LogConfig and stores it in AppLogger.mBuild, guarded by AppLogger.initialized. Later calls reuse that field and overwrite its fields. Last, it registers RequestAction into NetworkInit.actions. BaseApiClient loops over that list and passes each entry to addInterceptor. None of these names describes its contents. The object only holds the parts of a base URL, as its own doc comment says. mBuild is a LogConfig. actions is a list of interceptors.

I'm choosing plain renames: VideoStartListener becomes ApiAddress, mBuild becomes config, and actions becomes interceptors. I'm not adding aliases or deprecated forwarding properties. These are in-project singletons with no outside callers that I know of, so a shim would only keep the confusing names alive. I'm also not touching the init order or the initialized guard. The comment above the LogConfig block names the field, so it has to be updated as well, or it will point at something that no longer exists. The values stay the same: "https", the same host, and port 443, so the resulting baseUrl is unchanged.

Other places must follow. The video object's own declaration changes. AppLogger's lateinit var changes. BaseApiClient's forEach over the interceptors changes. RingApiTest's setUp clears and re-adds RequestAction through the new name. Other users of these three names probably exist in files I haven't gone through, so I'll search the whole project, including reflection or string references, before calling it done. As for tests, RingApiTest already builds a Retrofit client with RequestAction installed against the same base URL. Once it compiles and passes after the rename, that confirms the interceptor list is still wired into the client builder. A quick check that baseUrl still comes out ending in ":443/" would pin down the address side.